The test helper that clicks a row's trailing button in the Resetport output table rebuilds the whole table snapshot on every loop pass, and again for the failure message. This is wasteful, and the failure message could show a different snapshot from the one searched. It should read the table once and use that single view both for the search and for the error.

Right now `press` loops over `tools.tbl_gnmsoutput.getChildCount()` and calls `table(tools)` inside the loop, so the rendered row list is rebuilt for every row it checks. When nothing matches, it calls `table(tools)` once more to build the AssertionError text. Each call probably walks every child view, which makes the search quadratic. It also means the loop bound comes from the view while the strings come from a separate snapshot. If those two ever disagree, `get(r)` can go out of range, and the message can show rows that were not the ones searched.

I'll take `table(tools)` once into a `List<String> rows`, bound the loop by `rows.size()`, and reuse `rows` in the error. The click still uses `getChildAt(r)` on the table, which assumes rows line up one-to-one with children. A test should still find the row by its first cell, click its last child, and fail with the full row list when no row matches.